The renderer that drives the GPU filters is out of step with the filter base class and texture helpers that the rest of the module now uses. It still swaps filters, uploads bitmaps and YUV planes, and draws frames through an older set of calls. Filters written against the current base class, such as the face-rectangle overlay, expect their own draw entry point and teardown to be used. The renderer should go through the same filter lifecycle and texture-loading utility as the filters, so that a filter's own draw and cleanup logic actually runs and the module builds on one consistent API.

Right now the renderer in GLVertexConstants does four things through the older surface. When it replaces a filter it calls release() on the old one before init() on the new one. It uploads the bitmap, which is first padded to an even width when needed, through OpenGlUtils.loadTexture. It uploads the Y and UV planes through OpenGlUtils.loadLuminanceTexture and loadLuminanceAlphaTexture. It draws with filter.draw(...), both on the normal path and on the path that renders into the screen viewport after a YUV frame. FaceRectFilter already overrides onDraw(textureId, cubeBuffer, textureBuffer) and already imports TextureLoader. So a renderer that calls draw() either goes through some other dispatch or skips a filter's own override entirely. The two sides need to meet on one name.

I'll point the renderer at the current entry points. onDraw replaces draw at both call sites, with the same texture and buffer arguments. destroy() replaces release() in the filter swap, keeping the order: destroy the old filter, then init the new one and reapply scaleType. TextureLoader replaces OpenGlUtils for all three uploads, with the arguments unchanged. That includes the recycle flag and passing the current texture id back in so it can be reused. I am not adding a compatibility shim that keeps the old names forwarding, because that would leave two ways to draw and tear down a filter. The alongside cleanup in FaceRectFilter follows the same direction: runPendingOnDrawTasks, plain GLES20 viewport calls, and TextureLoader.loadTexture.

I still need to check that destroy() in BaseGpuFilter frees the program and resources the way release() did, and that TextureLoader's luminance loaders keep the same texture-reuse contract when the id is -1. A test should swap filters and confirm the old one is torn down exactly once. It should also render both a bitmap and a YUV frame and confirm the filter's onDraw receives the expected texture id.